Toast calls in the setup wizard, and in many other screens, pass a bare 0 or 1 as the display duration. Readers have to know the framework's internal values to tell short from long, and some files carry comments just to explain the numbers. I want every toast to state its duration with the framework's named constants, and no toast's behaviour should change.

In ActivityWizard, three spots pass the literal 0 to Toast.makeText. The first is the lost-connection check, where p2pDevice is not null but isConnected is false. The second is the password-change result, both the success and the failure branch. The third is the duplicate-DID check, where getDev_id1 matches ignoring case. Elsewhere in the codebase, comments such as "Toast duration 1 is LENGTH_LONG" exist only to decode these magic numbers. The fix is to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. The new code then explains itself, and the explanatory comments can go. I am not adding a local constant or a helper wrapper, because the framework already names these values.

Each value has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so what users see stays the same. All four wizard toasts were 0, so all become short. The same sweep covers the other listeners and handlers, such as NoEventToastRunnable, EventListHandler and MotionMaskHandler, and drops their now-redundant duration comments. While there, I need to check the cast-to-int message argument in FirmwareUpdateClickListener. That file's preferences lookup also changes from lastFwVersion to deviceModel, which is a real behaviour change and needs its own review. There is little to test beyond the app compiling and each toast keeping its previous length. A lint rule against numeric toast durations would help keep the literals from coming back.